In the teen registration screen, the email input field is held in a member called `inputtEmail`, which has a doubled "t". The misspelling makes the code harder to read and search. It should be named consistently with `inputTextNome`, with no change in behaviour.

CadastroTeenActivity keeps a TextInputLayout field called `inputtEmail`, assigned from `findViewById(R.id.input_email)` in the setup code. The doubled "t" looks like a typo, and it sits next to `inputTextNome`, so it stands out. I am renaming it to `inputEmail`, which matches the layout id `input_email`. It is a private field, so code outside this class cannot refer to it. That keeps the rename inside the file: the declaration, the assignment, and any other reads of the field elsewhere in the class, such as validation or error display, which I still need to check.

I am not touching the view id or the layout, so the lookup stays the same and behaviour does not change. Compiling is the real check, because any reference I miss fails to build. Beyond that, a quick run of the email validation path should show the error still appears on the right field.